The donation (charity) item screen does not track its item once it loads. It sends neither the "item presented" event nor the item-screen event that regular item details send. It should report both, once per screen, with the item's availability and where the screen was opened from, so the analytics match the other item screens.

Today only ItemDetailsViewModel has onItemLoaded(item, available). It sets hasItemTracked and calls trackItemPresented. If hasScreenTracked is still false, it also calls trackScreenItem with getOpenedFrom(). CharityItemViewModel now needs the same behaviour after it fetches a CharityItem. It should pass the item's own availability and the origin. Copying the method into the charity view model would duplicate the once-only guards. The flags and track helpers are already used from the shared base, so I am moving the logic up into BaseItemViewModel instead. The origin becomes a parameter that defaults to getOpenedFrom(). An overload takes availability from item.isItemAvailable.

I also keep the last loaded item, set before the hasItemTracked guard. A reload then updates it without tracking again. Existing ItemDetails callers that pass a Boolean should still resolve to the three-argument form, and that needs a check. A test should pin down three things. Repeated loads track the item only once. The screen is not tracked again if it was already tracked. The given origin reaches trackScreenItem.